The menu demo's item-click handler passes a bare 0 as the toast duration in every case, and other demo screens do the same. Readers of these example screens cannot tell what 0 means. The calls should state their duration by name so the examples read clearly.

In MenuDemo's switch over the item id, the profile, search, setting and logout cases each build a message and call Toast.makeText(this, str, 0).show(). The 0 is the short duration, but the code never says so. The other demo screens do the same thing. Some of them carry a comment like "0 is Toast.LENGTH_SHORT" to explain it, and this file has no such comment. I want the named constant written in place of the literal. It compiles to the same value, so behaviour does not change and the code documents itself.

I could add the same explanatory comment here. Comments drift, though, and copying one into four cases adds noise. Where sibling files have those comments, they should go once the constant is used. The same cleanup applies to other magic ints, such as gravity and Calendar fields. The break after each case stays as it is. A test would check that each menu item still shows its message as a short toast.